When the zk native feed adapter reports a successful load that contains no ads, the natives request never hears back. A caller waiting on the natives listener gets neither a success nor an "OnFailed [Sdk have not Ad]", so the request just hangs. An empty load should count as an error toward the expected ad count, so the listener is told exactly once. A waterfall entry with `ad_from` 0 and an `aid` should also still send its "rade" report.

The natives path through AdTransferServer gathers successes and errors until they reach `adCount`. It then tells the `ObvaDexNativesListener` once, either "Success n" or "OnFailed [Sdk have not Ad]". NativeFeedListener's `onNativeLoad` probably assumes a non-empty list of NativeInformationAd. When the list is empty, it adds no success and raises no error. The count is never reached and the listener is never told. The fix I want is for an empty load to go through the same error route an SDK failure uses. That way the existing once-only counting decides when to notify, and I do not need to bolt on a separate "notify failure now" call that could fire twice.

For the test, I can drive NativeFeedListener directly. I build an AdTransferServer with `adCount` of 1 and the natives listener set. I call `onNativeLoad` with an empty ArrayList and assert that `told` holds exactly one "OnFailed [Sdk have not Ad]". This pins both that the failure is reported and that it is reported only once.

I also want the existing mixed-result test to cover a body whose extra entry is `{"ad_from":0,"aid":6}`. For request n1 it should wait for a "rade" report carrying `"aid":6,`. That report should still go out even though the listener has already been answered. The second request, n2, must still produce its own single failure. The related waterfall and fallback tests cover reward adapters that fail during setup, and the "radfe" report. Those probably belong with this work but need their own look.